The base library looks up its layouts, view IDs and strings through an unclear intermediary class, Resources2, instead of the generated R class. This is indirect and harder to maintain. Every lookup, such as the splash view holder's, should reference the library's own resources directly.

SplashViewHolder finds its content, bottom, skip and ad container views through Resources2.Id constants. The same pattern runs through the library. BaseSplashActivity loads its layout through Resources2.Layout. BaseActivity's permission dialogs use Resources2.Strings. The data view screens, the no-data cell, the test fragment, ItemClickHelper and LoopViewPager go through it too. That class is probably just a hand-kept mirror of the generated identifiers, so it can drift and adds a hop. I'll point everything at smo.edian.libs.base.R. Its nested classes use lowercase names: id, layout, string. So Resources2.Id becomes R.id, Layout becomes layout, and Strings becomes string.

This only works if every name exists in R under the same name. The splash IDs, data_view, title, url and the dialog strings all need checking. Other files still need a look for leftover Resources2 references before it can go. The url tag is set in LoopViewPager and read in ItemClickHelper, so both must use the same R.id.url. A test should inflate the splash layout and confirm that SplashViewHolder finds non-null views.